When a font tag sits inside another font tag, the inner run of text ends up tagged with the outer font's wrapper nesting level instead of its own. Each nested font should carry its own, deeper level so the editor can tell the nested wrappers apart.

In the branch of FontTagAction that handles an already-open font, the code copies origFont into newFont, merges fontAttrs into it, and bumps nestingLevel. Only after that does it put wrapperKey on fontAttrs. The merge has already happened by then, so the new level never reaches newFont. What newFont holds is the wrapperKey it copied from origFont, which is the outer font's level. That newFont is what gets stored under HTML.Tag.FONT, so the inner text reports the same level as its parent.

I'll put wrapperKey directly on newFont after the merge. Because addAttribute replaces the value copied from the outer font, the result no longer depends on the order of the calls. Moving the fontAttrs call above the merge would also work, but that leaves the result tied to statement order. I still need to check whether anything else reads fontAttrs and relies on it carrying the key. The else branch, where there is no outer font, is probably fine already.

The test reads nested font markup, with text "a" in the outer font and "b" in the inner one. It pulls wrapperKey from the FONT attribute of each character element and asserts the inner value is greater than the outer.